The `Ball` setup casts its body to `Particle` every time it sets mass, bounce and damping. The body's declared type already exposes these fields, so the casts only add noise. The level loader and physics code have the same redundant casts. Drop them so the physics setup reads plainly, with no change in behaviour.

In the Ball constructor, after the body is built, three assignments go through `((Particle) this.body)`: mass is set to `MathUtil.toFixed(180)`, bounce to `parseFixed("0.5")` and damping to `parseFixed("0.03")`. The next lines set `scene` and `collisionMask` on `this.body` with no cast. The fields being assigned are probably reachable through the declared type of `body`. If so, the casts add nothing and suggest a narrowing that isn't needed. I plan to assign directly on `this.body` and keep the same values. I don't want to touch the body's declared type or add accessor methods.

Before I rely on this, I still need to confirm that mass, bounce and damping are visible on the declared body type. If they aren't, the direct access won't compile. The same cleanup applies in GameCanvas's level loading for each body kind and in its initial-bounce table, and to the `RoundBody` cast on `collider` in PhysicsWorld. Behaviour shouldn't change, so a regression check that the ball's mass, bounce and damping match the old values is enough.